The trend comment item view has an API that is hard to read. Its methods have cryptic single-letter names, and the listener's reply callback takes a redundant comment id plus a nullable comment. It should expose clearly named methods and a tidier listener so callers are easier to follow and maintain.

Right now the comment list fragment builds an anonymous `TrendCommentItemView.OnTrendCommentItemListener`. Its `onReplyClick` receives `commentId: Long` and `comment: TrendComment?` separately, and it passes both through to the reply handler. `onDeleteClick` forwards to `onDeleteComment`. The holder drives the view through methods named `t`, `k`, `A` and `m`, which say nothing about what they do. I'm renaming those to `setData`, `updateComment`, `showTopComment` and `showCommentById`. I'm also renaming the listener and its callbacks to `onReplyComment` and `onDeleteComment`.

For reply, the id is already on the comment, so I'm dropping the separate `commentId` parameter. I'm also making `comment` non-null and deriving the id as `comment.id` at the call site. The reply handler's own signature can stay as it is. That only holds if the view always has a comment when reply fires, and I still need to check that inside the item view. `sourceCommentId`, `position` and the nullable `subCommentView` keep their current shape.

Inside the fragment's listener, `onDeleteComment` now shares its name with the fragment-level `onDeleteComment`. The unqualified call with three arguments should still resolve to the outer function, but I'll double-check that. Every other implementer and caller of the old names, elsewhere in the project, needs the same rename. A test should confirm that reply still delivers the comment's id and delete still forwards both ids unchanged.